The test helpers in the app's tests each carry their own copy of the "spin the main looper until something happens, give up after a while" loop. The copies differ slightly in order and checks. Tests should wait for async results in one consistent way, so fixes and timing changes only need to happen once.

In TeacherSideTest, awaitToast loops up to 500 times while ShadowToast.getTextOfLatestToast() is null. It sleeps 10 ms and then idles the main looper. The list-adapter wait in AppTestBase has the same sleep-then-idle order, but the LiveData await idles first and only sleeps when still empty. So the waits disagree on whether a sleep comes before any idling, and whether a needless sleep happens when the work is already queued. I'll put one protected static helper on AppTestBase that takes a BooleanSupplier. It idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 10 ms, for at most 500 rounds (about five seconds).

awaitToast then becomes a single call to it, and the Looper and shadowOf imports here go unused. The helper returns silently on timeout. Callers keep their own handling: awaitToast still returns the toast text, possibly null, and await still asserts. Existing toast tests should behave the same, only without the first wasted sleep.